On a product detail page, tapping the heart on a product in the frequently-bought carousel reports the wrong product in the wishlist add event. The name, brand, colour, price and id sent belong to the page's main product, not to the one tapped. Analytics and the wishlist request should describe the tapped product. A test should cover this.

Today the carousel path looks up the wishlist entry by the tapped `productId` and then calls `inititateWishListAction(item, wishListIcon, productId, isYMAL)`. Inside, the add request is built from the fragment's own fields: `selectedProduct` gives the name, brand, currency, subcategory and gender, the fragment's `price` gives the price, and `selectedProductId!!` gives the id. So a carousel heart wishlists and reports the page's product. The `productId` parameter is used for the lookup but never reaches the request.

I'll add `selectedProduct`, `selectedColor` and `price` parameters that default to the fragment's own values. Then the page's own heart keeps its behaviour with no change at its call sites. The carousel caller passes the tapped product, its `c_gmgColor` (or empty) and `getPrice(...)` as a string. The id sent becomes `productId` instead of `selectedProductId!!`. This also drops the `!!`, so the comment about a missing id throwing needs rewriting. An unparseable price still goes out as 0. I could instead swap the fragment's fields for the duration of the call, but that is fragile.

The test opens a product, finds the carousel card whose text is "Kinetik Core Tee" in `frequentlyBoughtViewPager` and clicks its `wishListIcon`. It then checks that the single new `wishlist_itemadded` event in the MoEngage default instance carries that product's name and brand, "Kinetik".